The practice feed list has three related glitches. A recycled row whose item has no user keeps the previous row's name and avatar. The delete button can report the wrong row after the list shifts. If looking up the current account fails, the binder keeps an earlier user's id. Rows should show clean, current data, and delete should act on the row that was tapped.

Today the constructor writes the static currentUserId from the account service. If that lookup throws, the catch only prints the stack trace, so the value left over from a previous binder instance stays. That can be stale, for example after a logout. I reset it to 0 in the catch, which is its starting value, and update the field comment to say so. Anything comparing item owners against currentUserId will then treat a failed lookup as "no user" rather than as someone else.

In onBindViewHolder, only the branch where item.user is not null touches nameView and avatarView, and holders are recycled. So I add an else branch that clears the name text, cancels any pending Glide load on the avatar, and sets the same placeholder colour that is used when loading. The delete click listener captures the bound position, which goes stale when items are inserted or removed. I switch it to read getPosition(holder) at click time. A test should delete after removing an earlier item, and should bind a user-less item into a holder that previously showed a user.